The abstract ViewAttributeLoader base still declares its custom attribute map and its loading output with the AttributeSpec and ViewAttribute types. Loaders should instead work with ConstraintLayout's ConstraintAttribute and ViewSpline, so parsed attributes plug straight into motion interpolation without an extra translation layer.

Today ViewAttributeLoader keeps pattern, currentId, defaultId and a customAttributes map keyed by String whose values are AttributeSpec. It declares three abstract hooks: parseAttributes(Context, AttributeSet), loadAttributes filling a HashMap<String, ViewAttribute>, and loadIgnoredNames. The need is to speak the androidx.constraintlayout types directly. customAttributes becomes HashMap<String, ConstraintAttribute>, and loadAttributes fills a HashMap<String, ViewSpline>. Those two imports come in next to the java.util ones. I could keep the old types and convert at the call site, but that leaves a parallel model that has to be kept in sync. Retyping the base contract is simpler.

Because loadAttributes is abstract, every subclass's override signature breaks. Each subclass, and any code that reads customAttributes or passes the result map, needs a look and must be updated together with this class. A test should check that a concrete loader fills ViewSpline entries under the expected names and that parsed custom attributes end up as ConstraintAttribute values.